The map fragment uses several names that hide what they mean. One dynamic component field is just called "mDynamicComponent2", so it reads like a copy of mDynamicComponent rather than its own component. A loop variable is called "device1". A marker-click callback parameter is named "device" even though it is a long id. These names are easy to misread during maintenance. I want clearer names throughout the fragment, including the onResume comment, with no change in behavior.

The fragment holds two IDynamicComponent fields. mDynamicComponent2 is registered in onResume before super.onResume and unregistered in onPause before super.onPause. mDynamicComponent is handled after the super calls. The anonymous component's onCall switches on the action name, and the code near the list check deals with Device objects. The numeric suffix says nothing about this, so I rename the field to mDeviceDynamicComponent. Its register and unregister calls change with it, and so does the onResume comment that names it.

Two other names need the same treatment. The membership loop compares each entry's II with tagert.II and sets mark to 1 on a match. Its variable "device1" becomes "listedDevice", which stresses that it comes from mDeviceList. The onMarkerClick(long) override names its parameter "device", but the value is a long, and the body ignores it and forwards mSelectedDevice.II. Calling it "tagId" stops a reader from assuming a Device object arrives. I am leaving the misspelled "tagert" alone to keep this change narrow. The register/unregister ordering around the super calls also stays as it is.

Everything here is a local, private or anonymous-class name, so nothing outside the file should need to change. I still need to search the project for any other reference to mDynamicComponent2, such as reflection or a comment elsewhere, before settling on this. No new behavior needs a test. A build plus a quick check that device actions still reach the component while resumed, and stop while paused, should confirm nothing moved.